In the loyalty sign-up dialog on the booking confirmation, the programme's checkbox offers only a generic "I agree", just like the terms-and-conditions box, so a guest cannot tell the two apart. The programme's box should name what it does, "Join the loyalty programme", so guests, screen readers and the tests can find it by its words.

Today the Job 39 test checks the programme's checkbox by reaching into the form with findViewById(R.id.loyaltyCheckBox). Every other check in that test, such as Cancel, Accept, the programme's sentence and each form entry, goes through SignedInProfile.control or SignedInProfile.withText, which find a view by what the user reads. The checkbox is the exception because, as the test's own description says, it carries a bare "I agree", the same words as the conditions box. A lookup by text would be ambiguous, so the test falls back to an id, and that id says nothing about what a guest actually sees.

I'm giving the box its own label, "Join the loyalty programme", and switching the assertion to SignedInProfile.control(form, "Join the loyalty programme"). That way the test fails if the words are missing, which an id lookup never checks, as well as if the box isn't reachable on a phone. I'm also updating the test's description so it names the new label and makes clear that "I agree" now belongs to the conditions only. The layout or string resource that sets the checkbox text still has to change to match, and I need to look for other places, including other tests, that rely on the old "I agree" on this box.